The upload progress list on the home screen handles photo upload events incorrectly. The switch that decides finished, in progress, or failed does not read the event's sequence, and the progress shown for a photo uploading now is not its percentage. The list should show each upload's real state and percent.

In the upload event handler in HomeActivity, the switch over 1 (finished), 2 (progress) and 3 (failed) reads `event.getSequenceValue()`. In the progress branch, the matching `RecordUploadPhoto` gets `event.getSequence()` as its progress. These look swapped. The state code should come from `getSequence()` and the progress value from `getPercent()`. As written, the progress bar receives the state code rather than a percentage, and the branch choice depends on an accessor whose meaning is unclear. The fix is to use `getSequence()` for the switch and `getPercent()` for `setProgress`. I keep the existing matching by uuid and the `setFailed(false)` reset. I still need to check that the event class defines `getPercent()` and what range it returns, probably 0 to 100.

A test should send a progress event (sequence 2) with a known percent and check that the matching upload's progress equals that percent. It should also check that events with sequence 1 and 3 take the finished and failed branches.